The file-extension handler is fragile in several ways. If the application file for a skin cannot be resolved, iterating installed skins or opening a process fails with a NullPointerException instead of being handled. The lock-file check leaves its underlying file handle open. Argument files are staged in the system temp directory instead of next to the command file they are meant to replace. All of these should behave sensibly so that launching and handing off files works reliably.

getApplicationFile can apparently return null, probably when a skin has no usable application path. The skin-cleanup loop then calls exists() on that result, and openProcess does the same, so either path throws. I'm guarding both with a null check. In the loop that means a null file no longer counts as "missing", so the skin is not removed and falls to the else branch. I need to check that the else branch copes with a null file. In openProcess a null file now falls to whatever the non-existing branch does. Separately, isProcessAlreadyExisted creates a RandomAccessFile inside the try and only releases the FileLock in finally. The raf itself is never closed, which leaks a descriptor on every check. I'll hoist raf out of the try, initialise it to null, and close it in the same finally after releasing the lock, ignoring any close failure, whereas the existing lock-release code prints its stack trace.

In createArgFile the temp file is created in the default temp directory. It is probably renamed or moved into newCommandFile afterwards, and File.renameTo can fail across filesystems. Creating the temp file in newCommandFile.getParentFile() keeps both on the same volume. That assumes the parent is non-null and writable, which is worth confirming. Tests should cover: a skin whose application file resolves to null not crashing either path; repeated lock checks not exhausting handles; and the argument file appearing in the command file's directory.